The lifecycle registration helper in the shared UI components doesn't do what its API promises. onCreate and onStart accept a block and then drop it. Handlers are keyed by the state the lifecycle ends up in rather than by the event, so start and pause land on the same key, and so do create and stop. The handlers also have to be composable lambdas, which a lifecycle observer can't reasonably run. Screens need plain callbacks that fire on the exact event they register for, so a screen can, for example, tell its view model that it stopped.

Today LifecycleEventsScope holds a nullable LinkedHashMap keyed by Lifecycle.State with @Composable () -> Unit values. Every registration is a silent no-op until LifecycleEvents sets the map. onStop writes under CREATED and onPause under STARTED, as the comments explain, and onCreate and onStart are empty bodies with suppressions. Keying by state is the root problem. ON_START and ON_PAUSE both leave the lifecycle in STARTED, and ON_CREATE and ON_STOP both leave it in CREATED, so these pairs can never be told apart. I key the map by Lifecycle.Event instead, and every method, onCreate and onStart included, writes its own event. A later registration for the same event still replaces the earlier one.

The values become plain () -> Unit, because they run from a LifecycleEventObserver callback, outside composition. I make the map a non-null val created with the scope, which removes the "null means ignore" mode and lets LifecycleEvents just apply the block and read the result. I considered keeping it internal, but a Java caller, BindersStopObserver, writes to the map directly. So I expose it with @JvmField and that caller puts a lambda calling viewModel.onStop under ON_STOP. Other callers that pass composable lambdas or rely on the old state keys probably need a look too.

On the composable side, the observer should read the map through rememberUpdatedState on each event, not capture it once when the effect starts. Otherwise recompositions that change the callbacks would go unseen. A test should check several things: each of the six events runs only its own callback, start and pause no longer collide, re-registering an event keeps only the last callback, and an event with nothing registered does nothing.